The index ranking screen stops auto-refreshing after a brief interruption such as a dialog or partly covering window, and only resumes once the fragment is fully stopped and started again. The periodic refresh should reliably restart whenever the fragment returns to the foreground. It should also stop holding the fragment alive or acting on it after it is detached.

The refresh loop is started in onStart but cancelled in onPause, where handler.removeCallbacksAndMessages(null) clears everything. Those callbacks are not a pair. When the activity is paused but not stopped, for example by a dialog or a translucent activity on top, onPause ends the loop. On returning, only onResume runs, so nothing calls startRefresh and the data goes stale. Moving the start into onResume makes it mirror onPause, so every pause is followed by a restart. The comments in the constructor setup and in onPause mention onStart and need to say onResume. The handler is still created in onActivityCreated, which runs before onResume, so it is never null when startRefresh runs.

RefreshHandler also has a flaw. It wraps the fragment in a WeakReference but copies ref.get() into a strong field in its constructor. That defeats the weak reference, and the null check in handleMessage never fires. I will drop the field and resolve the reference on each message. I will also return early when the fragment is not isAdded(), because a message already in the queue could otherwise call showData on a detached fragment. A test should pause and resume without stopping and check that refresh messages come back. It should also deliver a queued message after detach and check that nothing is shown.